The login dialog's view setup casts every result of findViewWithTag explicitly: to EditText for the email and password fields, to Button for submit, Facebook and Google, and to ImageView for the password toggle. Those casts are redundant noise and trigger lint/IDE warnings now that the lookup call infers its return type. Clean them up so the setup reads like the other dialogs being tidied the same way. Lookup and listener behaviour must stay exactly as it is.

In the login dialog's setup, each field is assigned from contentView.findViewWithTag with a hand-written cast: EditText for emailInput and passwordInput, Button for submitButton, facebookButton and googleButton, and ImageView for passwordToggle. The SDK's findViewWithTag is generic in its return type, probably View's `<T extends View> T`, so the assignment target already fixes the type. That makes the casts redundant and the source of the warnings. Untyped locals like forgotPasswordButton, demoAccountButton and registerButton are already declared as View with no cast, so the cleanup only brings the typed fields into line with them. Related dialogs get the same treatment, including FacebookBindDialog, RegisterDialog and MessageDialog's findViewById calls, so dropping the casts is the consistent choice over suppressing the warning.

Runtime behaviour doesn't change. The generic method still performs a checked cast at the assignment, so a tag that resolves to the wrong widget type still fails with ClassCastException. A missing tag still yields null, and the setOnClickListener calls right after still fail on it. This relies on the project compiling against an SDK level where the lookup is generic, which I should confirm in the build config. The field declarations keep their concrete types, so nothing else has to change. A test, or a quick manual open of the dialog, should show each input, button and toggle resolving and still routing clicks to onClick.